The step-change listener field in StepContentObserver is misspelled as mOnStepChangeLister. The typo makes the code harder to search for and read, and it invites mistakes wherever the listener is set, read or cleared. The field should be spelled correctly everywhere it is used. Behavior must not change: the first-count post when a listener is set, the static accessor, and cleanup on removal should all work exactly as they do now.

The observer holds its callback in a package-visible field named mOnStepChangeLister, which is a misspelling of "Listener." Four places touch that field. The static accessor reads it after the PatchProxy redirect check. The setter assigns it, then posts mStepChangeRunnable through DexAOPEntry.hanlerPostProxy when the listener and mHandler are both non-null. The cleanup path removes the pending runnable and then sets the field to null. I am renaming the field to mOnStepChangeListener and updating all four uses, and nothing else. The "hanlerPostProxy" and "hanlerRemoveCallbacksProxy" names look misspelled too, but those methods belong to DexAOPEntry, so renaming them would reach beyond this class. I am leaving them alone.

Because the field has package visibility, other classes in the same package may refer to it by the old name. I still need to grep the project for mOnStepChangeLister and fix any hits there. The static accessor suggests the runnable or other helpers reach the listener through that accessor, so there may be no direct outside uses, but I have not confirmed that. Reflection or string-based lookups would also break silently, so I'll search string literals too. A test should check three things: setting a non-null listener with a handler present posts one delivery, the static accessor returns that same listener, and clearing it removes the pending callback and leaves the accessor returning null.